The splash screen decides whether to show its interstitial by reading a one-letter static boolean on a class that sits in the Google ads internal package. That class actually holds the app's own remote-config ad flags. The flags should live in the app's own package under descriptive names, so the splash screen, the config callback and the tests read clearly and are harder to misuse.

In SplashActivity, both loadAdAndNavigate and the resume path read the splash interstitial switch from xv.A. That field is the INTERSTITIAL_SPLASH_ENABLE value that SplashConfigCallback copies in from remote config. The name tells a reader nothing, and the import makes it look like SDK internals rather than app state. I'm moving the class into the app's own ads package and giving every field a meaningful name, so A becomes splashInterstitialEnabled. Renaming only the fields in place would still leave app state inside com.google.android.gms.internal.ads, so I'm moving the class as well.

Behaviour doesn't change. The splash screen checks the same flag together with network availability, and if the config fetch fails, the fields still keep their previous values. Every other reader and writer has to switch over in the same pass: SplashConfigCallback, the ad callbacks, and PurchaseAndAdsTest. Its FLAGS table looks up fields by name through reflection, so a missed rename there would fail at runtime, not at compile time. That test should keep checking that each boolean key and both counter intervals land in the renamed fields.